Ctrl/Cmd+B, I and U on a selection need a guarantee that they work from end to end. The selected text should be drawn bold and italic, and the saved markup should carry all three styles as one inline span. The way the editor's style sheet works out fonts is changing for zoom and for the HTML kit's default rules. So this end-to-end result has to be held by a test before and after that work.

The style sheet's font lookup is being reworked. `EditorConstants` will override `getFont` to scale every font by a zoom factor. `EditorPane` will stack the kit's default rules beneath the editor's own. Both touch the path from character attributes to the font a view draws with, so a formatting shortcut could quietly stop showing its style. `deriveFont(float)` should keep the font's style, but I want that checked rather than assumed. Writing is a separate path: the XHTML writer has to turn the same attributes into a span.

The test belongs in `EditorCoreTest`. It loads a single paragraph "abc" and selects "b". It then looks up the actions bound to B, I and U with the platform's menu shortcut mask, taken from the keymap, and fires each one. That goes through the real bindings rather than calling the style actions directly. Two things should be pinned down. First, `getFont` on the sheet, given the character element's view attributes, reports BOLD|ITALIC. Underline isn't a font style, so it is checked through the written output only. Second, `TextUtil.getContent` writes `<p>a<span style="font-weight: bold; font-style: italic; text-decoration: underline; ">b</span>c</p>`, which fixes the property order and trailing separator. The neighbouring "a" and "c" must stay outside the span.